The offline news download setup in OfflineNewsDownloader is hard to read because every callback variable is declared with the interface type `df9`. The name says nothing about what it is: a single-argument callback that may throw. That is the type behind the error logger, the no-op subscribe hooks and the download-started handler. Anyone tracing how download events and disposal are wired has to look up the interface to understand these locals. The interface should get a descriptive name, used consistently here and everywhere else it appears, with no change in how downloads, logging or events behave.

The download method builds several reactive chains and keeps several of its callbacks in locals typed as `df9`. These are the `errorLogger` made from `OfflineNewsFetcher::logError`, the `emptyConsumer` and `noOp` taken from `qf9.d`, the `noOpSubscribe` and `noOpSubscribe2` handed to the `sj9` wrappers next to dispose actions, `onStarted`, which posts `OfflineNewsDownloadStartedEvent`, and `noOpConsumer`, passed as both the next and error handler to `combined.g`. Each is a one-argument callback. The type name is the only thing that hides this, and it is unclear what `df9` is supposed to mean.

The fix is a rename of the interface to `ThrowingConsumer`. That name says it consumes a value and, unlike a plain consumer, its method can throw. I prefer renaming over swapping in `java.util.function.Consumer`. The operators here, such as `g`, `r` and the `sj9` constructor, probably declare their parameters against this interface, and `qf9.d` is probably typed as it too. Moving to the JDK type would change those signatures and drop the ability to throw checked exceptions from callbacks. Adding comments at each use would leave the opaque type in every other file. A rename keeps the shape and fixes the readability at the source.

In this file I keep every local exactly as it is apart from the type name. Raw declarations stay raw. The generic ones, `ThrowingConsumer<Object>` for `emptyConsumer` and `noOp`, keep their type argument. The casts on the method reference and on the `onStarted` lambda stay as well, now to `ThrowingConsumer<Throwable>` and `ThrowingConsumer<Disposable>`, because the target type for those expressions still has to come from somewhere. The `requireNonNull` checks keep their messages ("onSubscribe is null", "onDispose is null"). Nothing about ordering changes. Error logging still happens before the fallback to an empty source. The started event still fires on subscription rather than on return. Disposal of the progress stream still disposes `finalSubscription`. The subject's termination still resets `stateSubject` to `Optional.empty()`.

The bigger part of the work is outside this file. The interface declaration itself has to be renamed, along with every import and every reference across the project. That includes the holder of `qf9.d`, the operator classes whose parameters use the type, and any other callers. A partial rename will simply fail to compile, which helps catch misses. The `ye9` action type and the other unclear names like `qf9` are out of scope for this step. Mixing them in would make the change harder to review.

Because this is a behaviour-preserving rename, the main check is that the project compiles with no remaining references to the old name. Beyond that, existing tests around the offline downloader should pass unchanged. If coverage is thin, a test should pin down a few things. `OfflineNewsDownloadStartedEvent` is posted once the article stream is subscribed. `OfflineNewsDownloadCompleteEvent` is posted when the combined progress completes. A fetch error is logged and the download continues with an empty source. Disposing the published stream disposes the underlying subscriptions and clears the pending subscription.